The accessors on a rename job don't say what they hold. The task's user-visible name is read and written as a "pattern", even though the job's schedule has a real pattern of its own. The list of folders a task reads from is called "excluded". The conflict setting is just a "policy", and the set of destination folders is "all paths". Code in the editor, the store and the tests keeps working against this mismatch. Mistakes are easy, for example treating source folders as exclusions. I want the job's accessors named for what they actually mean, and every caller, including the tests, to use those names.

Today the editor test builds a job by calling setPattern("Photos") and putting the pictures folder into getExcluded(). It then checks the same two calls after saving. Those calls carry the task's display name and its source folders. The editor fragment confirms this. saveTask writes the text of customNameText through setPattern, and a blank field becomes "Task". The source rows are built by looping over getExcluded(). The clash check treats a path in getExcluded() as something another task reads from. Next to these sits getSchedule().getPattern(), which holds a real recurrence string such as "FREQ=DAILY". Having two "pattern" accessors that mean different things is the confusion I want gone.

The cause is simply naming. The data is right; the words are wrong. So I rename the accessors on RenameJob. The name becomes getName/setName and the source folders become getSourcePaths. The conflict setting becomes getConflictPolicy; its mode is used as an index into the writeOptions array. getAllPaths becomes getAllDestinationPaths, which is what the delete-task clash check reads. I could keep the old accessors as deprecated aliases. That would let callers drift and keep both vocabularies alive. A clean rename is better because the compiler then finds every caller for me.

Beyond this test, the fragment's saveTask, its fill-in code, onBackRequested and the path-clash check all need the new names. So do StartTest and SettingsTest, including the restore path, where the job travels as a serializable "task" extra and the test compares source lists. The store's load, save, export and upgrade code probably touches these accessors too, as do the list adapter that shows the title and whatever runs the task. Those still need a look. I also need to check that renaming the getters doesn't change how jobs are persisted or serialized. If column or field names were derived from the accessor names, old saved tasks could stop loading. The upgrade tests in SettingsTest should catch that.

Behaviour should not move at all. A blank name still saves as "Task". A renamed task keeps its new name and stays enabled after the editor's confirmation dialog. The conflict mode chosen in the dialog, 5 in the editor test, still reaches the store. The sync round trip in StartTest still keeps mode 6.

The tests should pin down that the name, source paths and conflict mode survive a save and reload under the new accessors. They should also pin down that schedule pattern and start are unaffected, and that the list item title still shows the saved name. Editor, start and settings tests already assert exactly these values. Switching their calls over and keeping every expected value identical is the proof that this is a pure rename.